When the WAN hostname setting is entered with an "http:\" prefix, cleaning it up drops the first character of the real hostname along with the prefix. Also, video transcode profiles do not appear to survive a save and reload of the options. Both should round-trip intact.

In the options cleanup, wanHostname is accepted with either an "http://" or an "http:\" prefix, but both cases are trimmed with substring(7). The backslash form is only six characters, so the first character of the hostname is cut off, and needSave then writes that damaged value back. I will pick the offset from which prefix actually matched, 7 or 6, rather than stripping through a regex, so the rest of the normalisation stays as it is. A test should check that both prefixes yield the bare hostname and that a value with no prefix is left alone.

The videoTranscodeProfiles map is the only map near renderers without a serialization annotation, so the serializer probably skips it. I will annotate it like renderers, keyed by a "uuid" attribute, with required=false so that existing options files that lack the element still load. VideoTranscodeProfile itself probably needs serializable annotations too, and I still need to check that. A test should save options with a profile, reload them, and check that the same profiles come back in the same order under the same keys.